The Robolectric example that plays the AIR host only covers the ML Kit side of the scanner extension: it calls functions by name, scans a still image and bitmaps, and prints the events. The ZBar scan screen never runs in it, so nobody can see what it sends back to ActionScript or what result it returns when it decodes a code. The example should also open the ZBar scan screen the way the controller opens it, with symbologies, a heading, single-result mode and the rear camera. It should give that screen one frame of the test image and print the events and the result.

Right now the example starts the AIR activity and gives the device a back camera through AirHost. It creates the extension and context, calls scanBitmap and scanBitmapAsync with the loaded pixels, waits for "scanner:scanBitmapComplete", and then closes the host and shuts down the camera. ZBarScannerActivity is never started, so its event flow and result intent are never exercised. I'm adding a stage after the bitmap calls and before host.close().

I don't want to build the Intent by hand with extra names guessed in the test. Instead I'll ask the host for the intent the controller itself builds (a zbarScanIntent helper that takes the same option objects ActionScript would pass). That way the screen gets exactly what ZBarScannerController.startScanActivity would give it. ZBar uses the old Camera API, not CameraX, so the device also needs a Camera1 back camera, which is what giveCamera1 with CAMERA_FACING_BACK provides. These AirHost helpers (giveCamera1, zbarScanIntent, showFrame) still need checking, or writing, to confirm they exist and do this. I'm passing an empty symbologies array, which probably means all symbologies, and that needs a look in the controller. singleResult is true, so one decoded frame should finish the activity.

The flow is: build the activity with Robolectric and call setup(), wait for "scanner:start", push one frame through showFrame, wait for "scanner:stopped", then print whether the result code is RESULT_OK along with the result extras. If the frame doesn't decode, the result intent could be null and calling getExtras on it would throw. For the example that's acceptable as a loud failure, but I'll keep it in mind. Afterwards I pause, stop and destroy the activity so the camera is released before shutDownCamera runs. The class comment needs updating to describe this new stage.